Several adapters in the app keep redundant local variables that are assigned once and returned on the next line. This adds noise and draws lint warnings. The aim is to tidy these adapters, including the worldwide autocomplete adapter, so the code reads directly, with no change in behaviour.

In WorldwideAutoCompleteAdapter, getView keeps a final LayoutInflater local only to call inflate on it once. getFilter builds an anonymous Filter into a local named filter and returns it at the end of the method. Neither local adds meaning. I'll chain LayoutInflater.from(mContext).inflate(...) straight into convertView and return the new Filter directly. Because the method then ends with the anonymous class, the trailing return line goes. The Filter overrides, the convertView null check, and the arguments R.layout.view_autocompletion, parent and false all stay the same, so behaviour does not change.

The same cleanup applies elsewhere. StickerSetHorizontalAdapter and MeetingListAdapter can return new ViewHolder(view) directly. SearchFragmentPagerAdapter's getPageTitle can return tabTitles[position] without the String cast and local, which works because the return type is CharSequence. No new test is needed; the existing adapter behaviour and a clean compile are what matter.